Costi builds total costs by reading the services, third-party-goods, fee and similar fields itself and summing them. The same services-plus-rents-and-fees total is already computed elsewhere, so the two can drift apart whenever a rule changes. Its switch between the whole third-party-goods cost and rents only is never exercised, since every caller asks for rents only. Costi should take that total from the shared calculation, always using the rents-only variant, with unchanged results.

Today Costi reads F01601, F01602, F01701, F01801, F01803, F02202 and F02203 directly. It returns CVPROD_POS_EURO plus the services difference floored at 0, plus F01701, plus either F01801 or F01803 depending on conCanoniLocazioneFinanziaria, plus F02202 and F02203. TOTSER_CAN_OMAG_LIB already yields the floored services difference, now delegated to CE_SERVIZI, plus ALTS_CAN_OMAG_LIB from ALTS_CAN_OMAG_LIB_DIP. The same shared-element cleanup is going on in R_COSTI_NO_SPSDIP and VBS. So I make Costi hold only CVPROD_POS_EURO and TOTSER_CAN_OMAG_LIB and return their sum, using getTOTSER_CAN_OMAG_LIB rather than the _2 variant so the floor on services stays. The switch becomes dead, because all callers pass false. I keep the constructor signature so no caller has to change, and I say in the comment that only the rents (F01803) are taken.

The risky part is equivalence. I am probably right that ALTS_CAN_OMAG_LIB_DIP_EURO adds up F01701, F01803, F02202 and F02203, but I still need to check that class before relying on it, including whether it floors anything or reads extra fields. A test should fix Costi against the old formula with false. It should cover a case where F01602 exceeds F01601, so the floor applies, and a case where F01801 differs from F01803, which confirms that only rents are counted. It should also cover zero and missing fields.